The application connection row no longer builds against the current Musette theme and shared partner components. Surface foreground tokens are now read through `color`, not `primary`. The shared partner action button has renamed its parameters. The row should render its name, description and connect/disconnect button as before, matching how the partner rows already use these APIs.

ApplicationConnectionRow reads the name and description text colour from `colors.foreground.primary`. It calls PartnerConnectionActionButton with `name`, `isConnected`, `isOperationInProgress` and `onAction`. The sibling ModernPartnerRow reaches the surface tokens through SurfaceTokensImpl and reads `foreground.color`. It passes `partnerName`, `connected` and `onActionClick` to the same button. That suggests the token and button APIs have moved and this row is out of step. I can't see this file's declaration of `colors`, so I still need to check that it resolves to SurfaceTokensImpl the same way. I'll switch to `foreground.color` and the new parameter names. From this row, `isOperationInProgress` maps to `loading`.

I'm keeping `toTextStyle(MusetteTypography...)` in argument form. The typography file now has a composable `toTextStyle(token)` overload that delegates to the extension, so I don't need to rewrite the call sites. Behaviour should not change. A test should find the name, description and action button by their `connectionsApplication…_$stableKey` tags. It should also confirm that clicking the button still calls `onAction`, and that the loading state still comes from `isOperationInProgress`.